The interstitial mediation code reaches into Google Play services' internal packages (`com.google.android.gms.internal...`) for basic pieces:
- the per-placement queue and session object,
- the helper that turns a network into a printable name for log lines,
- the object used to launch a request-based interstitial.

These classes have unclear names and fields, and they belong to another library's internals, so any update to that dependency could break our build or change behaviour without warning. The interstitial show path should depend only on our own types with readable names. Log text and show and fallback behaviour must stay exactly the same.

Today the show task reads `result.interstitialQueue` as an `n5`. It logs "Showing mediated interstitial from " and "Error showing interstitial: " using `t1_2.v(...)` on the network. For the request-based path it builds a `ZF` from a new `AdPlacement` and either `skipMode` or `AdSource.SKIPPED_INTERSTITIAL`. It then assigns the listener to a field called `o` and hands the object to `InterstitialLauncher.showWithRequest`.

The same internal types run through `InterstitialLoader`, `InterstitialTimeoutTask` and `MediatedInterstitialLoader`. Those files use `n5` as the session and the queue, with fields `l`, `k` and `j_2`, create it with `new n5(10)` and `new n5()`, and use `t1_2.v` in their log messages. None of this should hinge on a third-party library's internal package.

My plan is to give each piece a project-owned type with a clear name:
- a `MediationState` in `app.mediation` for the queue and session,
- a `Names.networkName` helper in `app.ads`,
- a `ScreenRequest` whose listener field is simply called `listener`.

I am deliberately keeping the existing field names `l`, `k` and `j_2` on `MediationState` for now. Callers across several files read `session.l` and `current.j_2`, and renaming those at the same time would widen the change and raise the risk of a slip. Cleaning them up can come later.

`MediationState` has to keep both the capacity constructor, used with 10, and the no-arg constructor. `networkName` must produce the same text as before, so existing log lines do not shift. `InterstitialLauncher.showWithRequest` probably needs its parameter type switched to `ScreenRequest`, and whatever reads the old `o` field still needs a look.

A test should pin down three things. First, the log messages for show and for show-error. Second, that a null `skipMode` still yields `SKIPPED_INTERSTITIAL` on the launched request, with the listener attached. Third, that nothing under the interstitial path still imports from `com.google.android.gms.internal`.